Checkbox list items declared in layout XML come up with the wrong content. The label, leading and trailing icons, trailing text, trailing tint, divider visibility and divider colour don't match what the layout sets, and some may be empty or take defaults. Every attribute set in XML should land on its own property so these rows look as designed.

The init block reads the styled attributes by raw position in R.styleable.BrivonorCheckboxListItem, and the comment there says those positions must follow the array's order. They no longer do. Each read is one slot too low: text from 3, leading icon from 2, trailing icon from 5, trailing text from 6, trailing colour from 4, divider enabled from 1, divider colour from 0. Probably an attribute now sits ahead of these in the array, so each property picks up its neighbour's value or its default. The fix is to move every index up by one: text 4, leading icon 3, trailing icon 6, trailing text 7, tint 5, divider enabled 2, divider colour 1.

The generated per-attribute index constants would hold up better against reordering. But the code deliberately uses positions, so I'm keeping this change narrow and only correcting the numbers. The call between the divider flag and the divider colour also reads an index, and I still need to check it against the array. The tint read has to stay after setTrailingIcon so the drawable exists when it is tinted. A test should inflate the item from XML with every attribute set and assert each property: text, both icons, trailing text, tint, divider visibility and divider colour.